The quiz screen and several other screens still look up some of their views with resource id names that carry the old "scringo" prefix, such as scringoText1, scringoLayout2, scringoTitleSubtitle1 and scringoQuizPurchase100CoinsButton. Every other id in the same code already uses the "valvobex" prefix. The layouts are moving to the valvobex names, and then these screens would fail to find their views. I want every id lookup in the quiz, quiz intro, quiz list, inbox, topic header and suggest-question screens to use the valvobex names, so the code and layouts agree on one naming scheme.

ValvobexQuizActivity resolves its views by passing a string such as "id/scringoText1" to ValvobexResources.getResourceId and handing the result to findViewById. Most lookups in the class already use the valvobex prefix: valvobexTitleIcon, valvobexTitleSubtitleLayout and the drawables and strings. A handful still use scringo. These are the question text, the three layout containers (scringoLayout2, 3, 4), the two title subtitle labels, the 100- and 500-coin purchase buttons, and the time bonus label scringoText2. The mix means the code depends on two naming schemes in the resource set at once.

The resource names are moving to the valvobex prefix, probably together with the layout XML. Once that happens, the scringo strings stop matching anything. I still need to confirm what getResourceId returns for an unknown name. If it yields 0 or some other invalid id, findViewById returns null, and the next call on the view crashes with a null pointer. That could be setText, setVisibility or setOnClickListener. So the lookups have to change in step with the layouts, not afterwards.

I'll keep the string-based lookup through ValvobexResources and only swap the prefix in each name. I could switch to generated R.id constants instead, but the whole codebase resolves ids by name. That probably lets it work as a library whose resource ids aren't fixed at compile time, and changing that pattern here would be a much larger change. I also don't want to leave the old names in the layouts as aliases, because keeping both schemes alive is exactly the inconsistency I'm removing.

Some of these lookups run only on certain paths, so a quick launch test won't catch a miss. The time bonus label is looked up in the scoring path only when timeBonus > 0. The purchase button in the end-of-quiz dialog is found through dialog.findViewById on the dialog's own layout, so that layout has to define valvobexQuizPurchase100CoinsButton too, not just the main quiz layout. The subtitle labels are found through titleBar.findViewById, so the shared title bar layout has to use valvobexTitleSubtitle1 and valvobexTitleSubtitle2. The purchase buttons also hide themselves when the product is missing or, in game, when the store isn't ready, but hiding calls setVisibility on the looked-up view, so a failed lookup there crashes whether or not the store is available.

The same generic ids are shared across many layouts, so this can't be done one file at a time. ValvobexQuizIntroActivity uses Text1, Text2, Text4, Text5 and Text6, including a LinearLayout that reuses a Text6 id. ValvobexQuizzesAdapter, ValvobexInboxAdapter and ValvobexTopicHeaderView use Text1 and Text2. ValvobexSuggestQuestionActivity reads Text1 through Text5 when the user taps submit. Every layout that defines these ids needs its names updated at the same time. I'll also search the project for any remaining "scringo" string so that nothing still points at an old name.

A test should inflate each affected layout and check that every name these classes pass to getResourceId resolves to a valid id and a non-null view of the expected type. It should also run the quiz through a correct answer that earns a time bonus, so the Text2 lookup in the scoring path runs. It should reach the end dialog and open the intro screen with sounds toggled. Finally, it should submit a suggested question and confirm that all five fields are read without a crash.